The device info screen's binding class is hard to read and easy to get wrong. Its local variables and comments in the bind step still talk about memory, brand, storage and deviceName, while the values they actually hold come from the view model's serialNumber, osVersion, imei and deviceModel fields. Anyone tracing which field feeds which text view has to check every assignment by hand. The names and comments should match the fields they read. The screen must keep exactly the same behaviour: the same text views, observation slots and dirty-flag masks.

Right now executeBindings in ActivityDeviceInfoBinding reads four ObservableField<String> values from DeviceInfoViewModel and pushes them into four TextViews. The reads are correct, but the names are not. viewModelMemory holds viewModel.serialNumber, viewModelBrand holds viewModel.osVersion, viewModelStorage holds viewModel.imei, and viewModelDeviceName holds viewModel.deviceModel. Each one has a matching *Get string. The explanatory comments on the mask checks ("0x31 is memory…", "0x32 is brand…", "0x34 is storage…", "0x38 is deviceName…") repeat the wrong names. The only comments that name the right fields are the small "read viewModel.x" comments. A reader who trusts the variable names will draw a wrong map of which bit and which slot belong to which field.

The cause is a plain naming mismatch. The view model exposes serialNumber, osVersion, imei and deviceModel, and the binding's locals were never named after them. My fix is to rename each local and its *Get companion after the field it reads: viewModelSerialNumber, viewModelOsVersion, viewModelImei and viewModelDeviceModel. I also rewrite the mask comments so that 0x31 is described as serialNumber, 0x32 as osVersion, 0x34 as imei and 0x38 as deviceModel. I'm keeping the worked example in the 0x31 comment and changing only the field it names.

I'm deliberately not renaming the TextView fields tvDeviceName, tvBrand, tvMemory and tvStorage, even though they carry the same old vocabulary. Those names probably come from view ids in the layout, and other code may reference them. Renaming them would pull the layout and its callers into what should be a readability-only change inside one method. So after this, the setText calls read as "tvMemory gets viewModelSerialNumberGet". That is honest about what is displayed where, and it's better than leaving both sides misleading.

Everything that decides behaviour has to stay put. That means the dirty masks 0x3f, 0x31, 0x32, 0x34, 0x38 and the 0x30 listener block, and the registration slots 0 for serialNumber, 1 for osVersion, 2 for imei and 3 for deviceModel. It also means the null handling: when there is no view model, each ObservableField local stays null, updateRegistration still runs so any old observable is dropped, and the *Get string stays null. The click listener block is untouched. I still need to look at onFieldChange and its per-slot handlers, because they probably carry the same old names. Their case numbers must keep matching slots 0 to 3 even if I rename helpers there.

The same kind of cleanup is going into other binding classes: the express recycle type, user center and settings bindings. So I'll keep the naming convention consistent. That convention is viewModel plus the field name, then Get for the read value.

Since this is a pure rename, a test should show that nothing moved. With a DeviceInfoViewModel bound, setting serialNumber should update only tvMemory. Setting osVersion should update only tvBrand, imei only tvStorage, and deviceModel only tvDeviceName. Binding a null view model should leave all four texts null. Replacing the view model should make the new fields drive updates, and changes to the old view model's fields should no longer reach the views. That last check pins down that the slot numbers and re-registration survived the rename.